Opening the new-notification settings screen has side effects. Listeners fire while the switches are restored from saved values, so the preference is re-saved, JPush is called again and the phone's ringer mode can change. Merely viewing the screen should change nothing, and a test should guard this.

Right now NewNotificationActivity.onCreate calls setListeners() before it reads isReceivePush and the sound setting and calls setChecked on swNotification and swSound. Because the listeners are already attached, those setChecked calls run them. That writes the same preference back, calls JPush again and goes through the sound listener that adjusts the ringer through AudioManager. Ordering audio before the switches only avoids a null reference. It does not stop the side effects. The fix is to attach the listeners after the switches reflect stored state, in both copies of the activity. The alternative would be guarding each listener with a flag, which adds state for no gain. The existing resumePush call in the push branch stays as it is.

In the AccountTest test turnNotificationsOff, I set the ringer to vibrate before opening the screen. After opening it I assert that the ringer is still vibrate and the switch is checked. Then a click should still stop push, which shows the listeners are attached.